When the track info for an item has to be fetched from its file first, the track info dialog opens with blank artist, album and year, and the fetched tags go unused. The dialog should show the artist, album and year read from the file.

Right now the listener's onTrackInfoReceived ignores the TrackInfo it is handed and calls showTrackInfo(item, null). That path is the one that deliberately leaves artist, album and year blank. So the read is done but its result is dropped. I don't want to change what showTrackInfo does with a null argument, because that null case probably still has to show a blank dialog elsewhere. Instead the listener does the same steps itself. It clears infoTask and pendingItem, then posts to handler only when handler is non-null. On the handler it removes the progress dialog and calls fillTrackInfo(item, null). After that it sets infoArtist, infoAlbum and infoYear from info, resets trackInfoScrollY, sets showingTrackInfo, and shows DIALOG_TRACK_INFO.

The order matters. The tags have to be written after fillTrackInfo, or that call would blank them again. I should still check that fillTrackInfo really blanks them. Also, info is now used inside the posted Runnable, so the parameter has to be final. I'm not sure a null info can reach this listener. If it can, reading info.artist would fail, so the callers need a look. A test should open track info for an item whose tags come from the file and assert that the dialog shows those values. The similar screen in another class gets the same treatment.